Several Robolectric test classes each carry their own recursive helper for finding a view of a given kind inside a dialog's or activity's decor view. NewDeviceTest alone has two, one for DatePicker and one for VideoView. ParentInfoTest repeats the DatePicker one, and WebLoginTest has its own WebView variant. These copies differ slightly and drift apart. I want one shared, typed way for tests to find the first view of a class under a root. The per-test copies should go, so the tests stay short and consistent.

Right now NewDeviceTest defines datePicker(View) and find(View). Both walk the tree depth first, return the root if it matches, and otherwise recurse through a ViewGroup's children. ParentInfoTest has the same datePicker copy. WebLoginTest's find takes a ViewGroup and checks only the children, never the root. When a nested match exists it calls find twice on that child. These are three shapes of the same search, differing in the target class and in whether the root is checked.

I'll put one generic static method, viewOf(View root, Class<T> type), on AppHost. Every test already holds a host, so that is where a shared helper belongs. It uses type.isInstance and type.cast, so callers get a typed result without casting. Like the NewDeviceTest versions, it checks the root first. That makes it at least as broad as the WebLoginTest variant, which skipped the root. It also drops that variant's double recursion. The order stays depth first, and it returns null when nothing matches. video() keeps its assertNotNull, so a missing VideoView still fails with the "a video on screen" message and not with a later NPE.

Other changes follow from this. The android.view.View and ViewGroup imports in NewDeviceTest, ParentInfoTest and WebLoginTest become unused, and ParentInfoTest needs to import AppHost. While tidying helpers, I'll also pull the code/register/login sequence out of signedIn into registered, which WebLoginTest and ProgressSyncTest can reuse. The existing date, video and web-login tests exercise the helper directly. They should keep passing with the same picker values and loaded URLs.